The aspect classes for our viewers, including the one for MTransportPhoneViewer, are written against AspectJ annotation and join-point type names that are unclear (org.aspectj.lang.a.f, a.j, a.b, org.aspectj.lang.c with a method called c()). The weaver probably does not treat these classes as aspects. If so, the viewers never get their annotation providers or view injectors mixed in, and the after-construction hookups (sub-viewer creation, connect and disconnect receivers) never run. The aspects should be declared in terms the AspectJ weaver and runtime recognise, so this behaviour applies to every constructed viewer again.

Right now MTransportPhoneViewerAspect is marked with @org.aspectj.lang.a.f. Its two mixin factories, getAnnotationProvider and createViewInjector, are marked with @org.aspectj.lang.a.j(a = "...MTransportPhoneViewer"). registerEventMonitors is marked with @org.aspectj.lang.a.b(a = "initialization(...MTransportPhoneViewer.new(..))"), takes an org.aspectj.lang.c, and calls jp.c() to get the viewer being built. It then fills in titleViewer, dataListViewer and the other sub-viewers only when they are still null, and stores a disconnect receiver and a connect receiver with eventManager.

The names a.f, a.j, a.b and c are unclear. The AspectJ weaver matches annotation-style aspects by the real annotation types: Aspect, DeclareMixin and After in org.aspectj.lang.annotation, each with a value attribute, plus JoinPoint with getThis(). Annotations it does not recognise are probably ignored, so nothing gets woven. That would mean no AnnotationProvider or InjectViewListener on the viewer and no monitors registered. I should check this against the build configuration and the AspectJ runtime on the classpath.

I'll switch each usage to the standard type: Aspect on the class, DeclareMixin(value = ...) on both factories, After(value = ...) on the initialization advice, and JoinPoint with getThis() wherever jp.c() is called, including the two ViewerEventReceiver constructions. The pointcut strings and type patterns stay exactly as they are. I considered providing classes under the short names, but the weaver would probably still not know about them. Rewriting the aspects in .aj code style would mean more churn and a compiler change. Using the fully qualified names inline matches how this file already writes types, while some sibling aspects import them. Either style is fine as long as every file is consistent with itself.

The same pattern shows up across the other viewer aspects: TitleWeatherViewerAspect, ChangeRoadViewerAspect, RouteModeViewerAspect, MapOverViewIconViewerAspect, MapNavigateExitIconViewerAspect and others. All of them need the same mapping, and files that import the short names need their imports replaced. I'll search for any remaining references to org.aspectj.lang.a or org.aspectj.lang.c, because one missed file would leave that viewer unwoven. The semantics carry over directly. After advice on initialization runs once the constructor has finished, and getThis() returns that instance, just as the code expects.

The behaviour itself is unchanged, but weaving makes it live again, so the edge cases matter. Sub-viewers assigned before the advice runs are kept, because of the null checks. Each construction stores two new receivers, so two viewers means four receivers, which is intended since each one wraps its own viewer. A test should construct an MTransportPhoneViewer and check that it is an instance of AnnotationProvider and InjectViewListener, and that its sub-viewers are non-null afterwards. It should also check that a sub-viewer set beforehand is the same object afterwards, and that constructing one viewer adds exactly two monitors to eventManager.